In the Facebook handler, several local variables carry numbered placeholder names, such as request2, parameters2 and gameRequest2. They say nothing about what they hold, and they make the friends-sync and game-request code slower to read and review. The maintainer wants them renamed to describe their contents, with no change in behaviour. This fits a wider naming cleanup across the Android glue code, where vague names like tmp, next, p and t are also being replaced.

The sync routine first runs a user request. Then it builds a second GraphRequest for "me/friends" with its own callback. It fills a Bundle asking for a limit of "5000" and the fields id, name, first_name, last_name and installed, sets the bundle on the request, and calls executeAsync inside a try that logs IllegalStateException. Both the request and its bundle are named with a trailing 2, which only tells you they come after the earlier user request. I'll call them friendsRequest and friendsParameters. In the game-request path, gameRequest is copied into a final local, gameRequest2, so the UI-thread Runnable can capture it and later pass it to requestDialog.show. That copy exists only for capture, so requestContent describes it better. It names what it is, a GameRequestContent, and doesn't look like a second request.

I'm keeping the final copy rather than making gameRequest itself final. The code probably reassigns gameRequest before this point, so the copy is still needed for the anonymous class. I still need to check that no other reference to the old names remains in the method and that the new names don't shadow anything in scope. Parameter strings, the paging comment and the error logging stay as they are. The same kind of renames go into SocialHandler, the downloader, the game activities and the helpers, each confined to its own file. No test can pin down a rename directly, so a compile plus the existing sync and game-request flows behaving the same is enough.